The download test that checks a finished skin shows up under "my resources" opens the resource page and then digs into its pager and adapter by hand to read the fourth tab's view. That duplicates tab-navigation logic another test already has, and it ties this test to pager internals. The test should reuse the shared tab lookup and check the same thing.

Right now, after confirming that the list row's button reads "完成", the test opens MyResourcePage. It then finds R.id.pager, casts it to ViewPager, calls setCurrentItem(3, false) and settle(), casts the adapter to SlidingTabMyResAdapter, and collects texts from getItem(3).getView() to look for "史蒂夫". ResourceHubJobTest has a static tab(activity, index) helper, probably doing the same pager switch, settle and fragment view lookup. Reusing it means a single place knows how to reach a tab's content, so if the page's tab wiring changes only that helper needs updating.

I will replace the five lines with one assertion built on ResourceHubJobTest.tab(open(MyResourcePage.class), 3). The imports for ViewPager and SlidingTabMyResAdapter then become unused here and should be dropped. I still need to confirm that tab is static and reachable from this class, and that it settles before returning the view. If it does not settle, the fragment view could be null or empty. The behaviour checked stays exactly the same: tab index 3 lists the downloaded skin.